The rewards content screen's navigation factories return objects of an interface with an unclear name, j4.j_2, and a plain action class, j4.a_2. Each action exposes its destination through a method called just a(). As a result these directions do not plug into the standard AndroidX Navigation API and cannot be passed to code that expects a NavDirections. Callers also cannot tell what a() means. I want these rewards-screen actions to be ordinary AndroidX navigation directions, with the action id read through getActionId(). Their arguments, equality, hashing and string output should stay exactly as they are now.

Right now this class hands out two kinds of objects. offersCarouselAction, offersGridAction and announcementMessageAction each wrap a single R.id in a j4.a_2 and are typed as j4.j_2. The six argument-carrying classes (ParkingDetailAction, DiningDetailAction, StatusCreditAction, DraleTecAction, PointsDetailAction and PasDetailAction) implement j4.j_2 directly. Each of them overrides a() to return its destination id. The rest of the class depends on that a() method: every equals compares a() between the two instances, every hashCode adds a() as the last term of the multiply-by-31 formula, and every toString prints a() after "actionId=".

The problem is the contract these types are written against. AndroidX Navigation already defines this contract. NavDirections has getActionId() and a method that builds the arguments Bundle, and ActionOnlyNavDirections is the stock class for an action that carries only an id. Because of the j4 types and the one-letter method, these objects only work with code that knows the unclear names. They cannot be handed to a NavController or any other AndroidX-facing code without going through those names. The sibling direction classes for member login, the navigation action factories and the wallet are moving to NavDirections at the same time. Leaving this one behind would split the codebase across two incompatible interfaces.

I could keep j_2 and add a getActionId() that delegates to a(). That would leave two names for the same value and would still not make these objects NavDirections. I could also write a local id-only class in place of a_2, but ActionOnlyNavDirections already does exactly that. So the approach is a straight substitution. The imports become androidx.navigation.ActionOnlyNavDirections and NavDirections, the three simple factories return NavDirections built from ActionOnlyNavDirections, each nested class implements NavDirections, and every a() becomes getActionId(). That rename covers the override and every call site in equals, hashCode and toString.

The behaviour has to stay identical, and that constrains the edits. The ids must not move. StatusCreditAction, DraleTecAction and PointsDetailAction keep the "queries" key, ParkingDetailAction and DiningDetailAction keep "query", and PasDetailAction keeps its "main_screen" argument with its "details" fallback. The hash formula must stay the same. A null query still yields 961 plus the id, and the comment explaining that remains accurate. toString must still print "actionId=" followed by the same integer, so any log or test that matches those strings keeps passing. The Bundle-building override in each class does not appear to need renaming. I still want to confirm its signature lines up with what NavDirections declares, or the @Override will fail to compile.

Outside this class, anything that calls a() on these objects, or that declares a variable or parameter as j4.j_2 to hold them, must switch to getActionId() and NavDirections. This file also uses SearchNavDirections, and the navigation action factories return SearchNavDirections.actionDetailsDarkMode() as a NavDirections. That factory probably needs to return a NavDirections as well, and I should check that it does. Once nothing references j4.j_2 or j4.a_2, those types can probably be retired, but I will search for remaining users first.

A test should cover the following. Each of the three simple factories returns an action whose getActionId() equals its expected R.id, and the result is a NavDirections. Two instances from the same argument-class factory are equal and share a hash of 961 plus the id when no argument is set. Setting mainScreen on PasDetailAction changes equality and the hash. The toString output keeps its exact prefix and field layout. The argument Bundle keeps the "query"/"queries" spelling and PasDetailAction's "details" default.